The Volley listeners in the parking app name their parameters after their types in lowercase: jsonobject, jsonexception, volleyerror, notificationactivity. This makes the handlers hard to read and unlike ordinary Java style. The notification list response handler, and its sibling listeners, should use plain, descriptive names. Behaviour must stay exactly as it is, so the renaming is easy to review.

In NotificationListResponseListener.handleResponse, the payload is called jsonobject and the caught exception is jsonexception. Nothing is wrong with the logic. On errorcode 0 it clears the list when refresh is set and stores "count" in activity.totalCount. It then walks the "data" array, and a JSONException prints the trace and calls notifyDataSetChanged. The names only repeat the types and add noise. I'm renaming the parameter to response and the exception to e, which are the usual Volley and Java names. I'm leaving the method body alone. I'm also keeping the existing comments, including the one noting that createTime goes into the plate-number slot. Renaming is not the time to change behaviour.

The same pattern shows up in the other listeners. CaptureCheckoutResponseListener, QrcodeResponseListener and NotificationListErrorListener get the same treatment. Where a constructor takes activity and shadows the field, the assignment has to become this.activity = activity, or the parameter would assign to itself. The remaining listeners probably still need a look. A test can't tell the difference here, so the aim is simply that the project compiles and the log tags and error paths stay the same.